The message list adapter's binding code for the non-header rows copies the `holder` parameter into a second final local, `myMsgHolder`, and then uses that alias everywhere. The alias adds nothing: it points to the same object, and the parameter could be used directly. This is one of several small readability leftovers in the project, alongside redundant casts, single-use locals and magic numbers. I want the binding logic to read the same but use the parameter directly, so the code is shorter and clearer. Rows must look and behave exactly as they do now.

In the else branch of the adapter's bind method, the code declares `final MessageViewHolder myMsgHolder = holder;` and then does everything through that name. It reads the item at `position` and takes `Resources` from the holder's item view. It sets the message text and the relative time. It gives the first row a top margin of `R.dimen.ds10` and resets the margin to 0 for every other row. It then styles the row by `messageType`. SYSTEM rows get a fixed title, green text and a Glide-loaded system avatar. FOLLOW rows get the sender name or a default name, an avatar loaded through `ImageLoader`, a click listener on the avatar, and read or unread colours chosen by `item.isReaded()`.

The alias has the same static type as the parameter and points to the same object, so every access through it is the same as an access through `holder`. A `final` copy like this is usually made so an anonymous inner class can capture it. That is the one thing I need to confirm before I drop it. The avatar's `View.OnClickListener` is the only anonymous class here. Its body checks `listener`, and the rest of it sits in the lines between the two regions I'm editing. If that body used `myMsgHolder`, it would have to change too. If it used `holder`, the parameter would have to be effectively final, or final on older Java levels. I'll read those lines before I change anything. I'll also check that `holder` is never reassigned in the method, because reassignment would make capture illegal and could change meaning.

The simplest fix is to delete the alias and rename every use to `holder`. I'm not pulling the styling into helper methods or changing how the margin is applied, even though the duplicated `MarginLayoutParams` handling in the two branches could be merged. That would turn a pure rename into a real restructuring, and I want this edit to be easy to check by eye. I'm also leaving the deprecated `resources.getColor(...)` calls alone for the same reason.

There isn't much room for edge cases, because a rename of an alias to its source can't change runtime behaviour. Three things still need to stay as they are. The margin must still be written back in both branches so recycled views don't keep the first row's margin. The FOLLOW branch must still reset colours in both the read and unread paths so recycled rows aren't stale. The SYSTEM branch must keep loading through `Glide.with(fragment)`. None of this depends on which name is used, but I'll re-read it after the rename to make sure no reference was missed or broken. The compiler will catch any `myMsgHolder` left behind.

The related cleanups elsewhere in the project are separate. They drop an explicit float cast in an item animator and inline a single-use listener in a template fragment. They also replace the literal unit `1` with `TypedValue.COMPLEX_UNIT_DIP` in the clip-image layout and border view, and update a comment there so it no longer explains the magic number. Nothing in this adapter depends on them.

For testing, a binding test or a quick manual check is enough. Bind a SYSTEM row and a FOLLOW row in both read and unread states, and confirm the title, text colours, time background and avatar. Check that only position 0 gets the top margin and that a recycled holder has its margin reset to 0. Also check that tapping a FOLLOW avatar still reaches the listener.